The no-scroll ViewPager that sizes itself to the current page's content gets the wrong height on its first layout. On that first pass the page is not there yet, so its height is not applied. The pager should take the current page's height from the very first layout, not only after a later relayout.

Right now onMeasure looks up the current page in objs, measures it with an UNSPECIFIED height, and turns its measured height into an EXACTLY spec before calling super.onMeasure once. On the first measure, ViewPager has probably not created or attached its pages yet, because that happens inside its own onMeasure. So objs.get(current) likely returns null or a view that is not ready. The height adjustment is skipped, and the pager falls back to the parent's spec. I still need to confirm how objs gets filled.

The fix is to call super.onMeasure first with the original specs, so the pages exist. Then I measure the current page and, if it is non-null, call super.onMeasure again with its height as EXACTLY. When the view is null, the single super call with the original specs stands, so nothing changes in that case. I considered calling requestLayout from the adapter once pages are built, but that costs a second layout pass. Measuring twice is cheaper and stays inside this view.

A test should lay out a pager whose page content is taller or shorter than the parent's spec. It should check that after the first layout the pager's measured height equals the current page's height.